The Beta scenario configuration class is being renamed so its name says it holds the user's chosen scenario rather than generic settings. The horizon panel still uses the old name, so it breaks the build and disagrees with the other Beta scenario panels. It needs to follow the new name.

Today HorizonPanel's setConfig takes a BetaScenarioSettings and getConfig builds and returns one. It fills in the relative horizon from spinnerModel.getNumber().intValue() and the time unit from the selected FrequencyOption. The type is being renamed across the Beta scenario GUI: BetaCalculationPanel, BetaScenarioConfigPanel, BetaDateRangePanel and BetaScenarioDialogPanel all move to BetaScenarioSelection. This panel has to match, or the config panel and the shared type stop lining up. Java has no type alias, and keeping the old class alongside the new one would leave two names for the same data. So I swap the name in the signatures and in the constructor call.

Behaviour should stay the same. The guard-array handling, the spinner setup and the unit lookup don't change. BetaScenarioConfigPanel calls horizonPanel.buildConfig() rather than getConfig(), so I still need to check that buildConfig and any other methods here use the new type too. A test should build the panel, apply a selection with a known horizon and time unit, and check that getConfig returns the same values.